Equality checks across the app, including ReuseKeyTracker.areEquivalent, go through a helper in layout.Assertions. That couples model and measurement code to a layout utility. Null-safe equality should come from the Kotlin runtime's standard helper, so these classes no longer depend on the layout package.

ReuseKeyTracker.areEquivalent maps both arguments through keyMapper.keyOf and compares the resulting keys with Assertions.keysEqual from the layout package. Many data classes do the same thing in their equals methods through Assertions.areEqual. These include UserBookmark, LoadingState, Present, TracksData3 and RiderData. Several of these compare fields that may be null. The need is to drop the dependency on layout.Assertions and use Kotlin's Intrinsics.areEqual, which is already the null-tolerant equality the Kotlin runtime provides.

I could keep a thin wrapper in layout, but that preserves the odd coupling. I will replace the import and each call directly, including keysEqual here, since it probably has the same null-safe equals semantics. I should confirm that before relying on it. The other call sites need the same edit, and layout.Assertions usages elsewhere still need a look. Tests should pin down areEquivalent for equal keys, different keys, and null keys on one side or both.